The caption list adapter reaches its shared helpers through accessors that no longer match the ones the rest of the caption screens use. It reads the Retrofit base URL, the network-availability check on ViewHelper, and the caption typefaces from MyApplication in an older style, so it falls out of step with the sibling adapters and activities and probably no longer builds. The adapter should use the same accessors as those other screens, so the module compiles again. Its behaviour must not change: same base URL, same online checks before like and dislike calls, same fonts on caption text.

Right now CaptionAdapter builds its Retrofit client from Api.getBaseUrl(). The dislike path checks ViewHelper.getInstance().isNetworkAvailable() before rebuilding the token map and before calling callLike. The two view holders set their typefaces from MyApplication's storyImgTextFace and mediumFace as properties. Alongside this, CaptionListAdapter, CaptionPopularAndLatestListActivity and CaptionTagsItemActivity are being moved onto Api.baseUrlHolder.getBaseUrl(), ViewHelper.instance.isNetworkAvailable and the getHeaderFace()-style getters on MyApplication. This adapter's older call forms are the odd ones out, and they are probably why it fails to build.

The fix is to use those same accessors here rather than add shims to the helpers for the old names. Shims would leave two ways to reach the same thing, and this adapter would be the only caller of one of them. So the base URL comes through baseUrlHolder.getBaseUrl(). Network availability becomes a property read on ViewHelper.instance. The typefaces come from getStoryImgTextFace() and getMediumFace(). I still need to confirm that those two getters exist on MyApplication under exactly those names, as getHeaderFace() does. The KDoc on the retrofit field names the base URL source, so it should be updated to match.

Nothing else in the logic should move. The online check still guards both the token-map rebuild with the caption() token and the enqueue of LikeCallback. That keeps the quirk the comment describes, where a dislike sent online carries caption() while likeCaption sends storycaption(). The holders still assume the application singleton exists when they are created. Testing is mainly that the module compiles. After that, a quick check that an online like or dislike still reaches callLike, that offline taps send nothing, and that both caption layouts show their expected fonts.